The breeding test's search step reaches into the toolbar by hand. It clicks the search button, digs out the SearchView behind a fixed menu item id, sets the query and idles. The calendar test and the herd-screen helper repeat the same steps. Searching in tests should work one shared way, through the screen's search button the way a user does, so each test stops repeating the toolbar plumbing.

Right now BreedingTest clicks R.id.search on the host's root view. It then casts the toolbar's menu item R.id.action_search to a SearchView, calls setQuery("a", false) and idles. ExtrasTest does the same on the calendar with "day". ScreenTest already has a search(Activity, String) helper. That helper waits for the list to settle, clicks the button, and sets the query on whichever menu item has its action view expanded, which is sturdier than hard-coding action_search. But BreedingTest and ExtrasTest probably can't use it because they sit under a different base class.

So I'll move the click-and-type body up into AppTest as search(host, query). ScreenTest keeps its settle step as an override that calls super. The two tests then call search(...) directly and drop their SearchView and Toolbar imports, and ScreenTest drops its Menu, SearchView and Toolbar imports. One thing changes for the breeding test: it now clicks on the decor view rather than root(host.get()). That should still find R.id.search, but I'll check it. The existing item-count and "Asali" assertions already pin the filtered result.